FeedbackViewModel does not compile against the public androidx lifecycle library. It maps LiveData through a helper `k.M` imported from `m7.a.b.b.g.k`, implements its mapper against `n7.c.a.c.a`, and overrides members named `Tl` and `a` on an `e0.d()` factory. None of these match the library's actual API, so the file fails to build and the lifecycle framework cannot call its observers or factory. The same problem appears in the other view models. The goal is code that builds against the standard lifecycle API with the same mapping, observing and factory behaviour as now.

Today `actionLive` comes from `k.M(repo.submitLiveData, SuccessActionExtractor)`. The extractor implements `n7.c.a.c.a` and, according to its comment, returns an action only for a result at ordinal 0 and null otherwise. The two nested observers implement `u`, which is aliased to `androidx.lifecycle.Observer`, but they override `Tl`. The factory extends `e0.d()`, with `e0` aliased to `ViewModelProvider`, and overrides `a`. These names are unclear, and they do not line up with `Observer.onChanged`, `ViewModelProvider.NewInstanceFactory.create`, `Transformations.map` or `androidx.arch.core.util.Function`. That mismatch is the cause: the overrides have nothing to override, and the referenced helper types probably do not exist in the dependency.

I could write a local shim that exposes `k.M` and the odd interface names. That would keep a second vocabulary alive and hide which library calls really run, so I will call the real API directly. The mapping becomes `androidx.lifecycle.Transformations.map` with the extractor implementing `androidx.arch.core.util.Function`. The observers override `onChanged`, and the factory extends `NewInstanceFactory` and overrides `create`. I will write the new references fully qualified rather than adding imports, and keep the existing single-letter aliases as they are. The null-for-non-success behaviour, the handler forwarding, and the factory's unconditional construction of FeedbackViewModel all stay unchanged. The `m7.a.b.b.g.k` import has to go.

The same pattern appears in TicketViewModel, ShowDetailsViewModel, BookingSummaryViewModel and FormViewModel. Each needs the same substitutions, and I should search the project for any remaining `k.M`, `Tl` or `e0.d()` uses.

Tests should pin down three things:
- `actionLive` emits the action for a status at ordinal 0 and null for any other status.
- Each observer forwards resources to its handler or view model when LiveData dispatches to it.
- `Factory.create` returns a FeedbackViewModel wired with the given collaborators.